After a pull-to-refresh (or a programmatic refresh), a list can sit with its footer spinning in the loading state and never fetch the next page. This happens when the first-page request is no longer outstanding but no success, failure or cache answer ever came back for it. Load-more should wait only while a request is actually in flight, or before the first page has been requested at all, such as when the screen first shows items it was handed. Once the refresh has asked for the first page, paging must not stay blocked. A stuck footer leaves the list unusable without leaving the screen.

Today the list controller gates load-more on two things: `firstPageAnswered` and `requestOut()`. `refresh()` clears `firstPageAnswered`. Only `onCompleted`, `onFailed` or the cache-display path set it back to true. While it is false, the load-more check keeps the footer at state 101 and returns without requesting anything. So after every refresh, paging depends entirely on one of those three callbacks arriving. `requestOut()` already covers the "a request is in flight, wait for it" case, including cache shown while the network first page is pending. The extra flag adds a second wait on top of that, and nothing clears it if the answer never arrives. That probably happens when the first-page request is dropped or cancelled somewhere between the presenter and these callbacks. The footer then spins forever.

What the flag really needs to express is whether the first page has been asked for yet. The case it must keep protecting is the one where the screen shows items handed to it before any first-page request exists. There, `requestOut()` is false, but loading page two would be wrong. So I am turning it into `firstPageAsked` and setting it to true inside `refresh()` itself. From then on, an in-flight first page is held back only by `requestOut()`, which is the accurate signal. The places that set it in `onCompleted`, `onFailed` and the cache path stay, so any answer that arrives without a prior `refresh()` still marks the first page as handled. I prefer this over adding a timeout, or clearing the flag on cancellation. Both of those would have to track every way a request can die. `requestOut()` already reflects that state.

Edge cases to check. During a refresh, the load-more check must still see `requestOut()` as true until the first page answers. If it does not, the next page could start racing the first page. `refresh()` also resets `nowPage` to `defaultPage` and clears `netLoaded`, `failedPending`, `pageEndedByCompletion` and `countBeforeLoad`; none of that changes. The comments on the field and on the load-more branch need rewording so they describe "asked" rather than "answered".

A test should pin three things. First, before any refresh, with pre-supplied items, scrolling to the bottom shows the loading footer and requests nothing. Second, during a refresh with the request outstanding, load-more still waits. Third, after a refresh whose request ends without a success, failure or cache callback, so `requestOut()` is false, scrolling to the bottom requests the next page instead of leaving the footer at 101.